Many list-screen tests walk through the same scenario: the next page fails, the footer offers "加载失败，请点我重试", and a tap reloads it once the server is back. Each test hand-writes this with its own scroll, idle and wait steps, and they differ slightly. That makes them fragile and tedious to keep in step. Every test should exercise the scenario the same, reliable way.

In this store-collection test, a faulted "/api/shop_collection_list" is active while I pull the refresh and wait for it to end. Then I call the static scrollToEnd borrowed from MyFootStepActivityTest, idle the main looper 600 ms, and wait for the retry footer. After the fault closes, I click the footer, scroll again, idle, and wait until count(rv) reaches 16. Other list tests repeat the same steps with small drifts: scrollToPosition(10) against the last item, and different ways of counting rows. Where the failing page shows up only after more than one scroll-and-idle pass, the test can flake.

I'll put one helper in ScreenText that takes the list, an optional refresh layout, the path and the expected total. It scrolls to the last item and lays the list out inside the wait loop, so the scroll is retried. It taps the footer and then waits on the adapter's data size. This test keeps its own failing pull before the helper, so I pass null for refresh, and the scrollToEnd import goes away. The helper should pin down that the footer appears under the fault and that after the tap the adapter holds exactly 16 rows.